The delayed overlay runnable no longer matches the overlay service it works on. It still treats the service's `overlayShown` field as a logger and the settings field as the old HUD settings type. It also reaches the seat and regen controllers' in-flight state through a request-state object. The service and controllers now expose these differently, so this code no longer lines up with them. Bring the runnable in line so the floating HUD keeps working. The timed behaviours must stay exactly as they are: popup removal, dimming, auto-collapse and closing.

The runnable switches on `kind`. Case 0 removes the popup. Case 1 applies the saved `dim_alpha`, defaulting to 0.35, but only when `autoCollapseEnabled` is off. Case 2 decides a `CollapseMode` from the auto-collapse flag, the clamped delay, `changeInFlight` and whether a seats or regen request is pending. Case 3 and the default close the overlay. Every branch also reads `OverlayService.overlayShown` into a local typed as `Logger`. Cases 1 and 2 read `service.settings` as a `HudSettings`. Case 2 reads busy state through `CarServiceHolder.getSeats().requestState.inFlight` and the matching regen path.

The overlay service has moved on. `overlayShown` is now a `MutableStateFlow`, and `settings` is an `OverlayPrefs` that still has a `prefs` field holding the `SharedPreferences`. The seat and regen controllers expose their pending state as a `busy` flow. Probably the sibling listeners in this package, `OverlayClickListener` and `DragTouchListener`, need the same retyping. This runnable has to follow so the package builds against the new types.

I keep the change to retyping only and leave the logic alone. The `overlayShown` reads into unused locals stay, now typed `MutableStateFlow`. They touch the service's static state before the branch does its work, and I don't want that to differ from the sibling listeners. Dropping them is cleanup for later, once I have checked nothing depends on that access. The locals keep names like `logger` and `hudSettings` even though those names no longer describe them. Renaming them would widen the change for no behavioural gain. For the busy check I only swap `requestState.inFlight` for `busy`. The `(Boolean) getValue()` unboxing stays the same, because `busy` also holds a Boolean. I also need to confirm that `busy` means the same thing as the old in-flight flag, since the collapse decision depends on it.

The edge cases that matter are all in case 2 and must come through unchanged. A negative stored delay clamps to 0, and 0 selects NONE, so -500 disables collapsing. Any one of `changeInFlight`, seats busy or regen busy selects DEFER, which takes the re-post path. With auto-collapse off, case 2 selects NONE. The null-settings path must still end in `throwUninitializedPropertyAccessException("cfg")`. Case 1 must still return without touching alpha when auto-collapse is on.

A test should pin down case 1 applying the stored `dim_alpha`, or 0.35 when nothing is stored, only while auto-collapse is off. For case 2 it should check NONE for a delay of 0 or below and DEFER whenever any of the three busy signals is true. It should also check COLLAPSE when all three are idle and the delay is positive. Seat and regen busy need to be driven through their `busy` flows so the test exercises the new path.